Many activities still write an explicit cast on every view lookup, such as (TextView) findViewById(...) or (LinearLayout) sceneRoot.findViewById(...). The lookup already returns the declared type, so these casts are redundant noise. The IDE flags them, and they make long blocks of view binding harder to read. This is worst in the motion screen, where the same dozen-plus lookups are repeated on every scene switch. I would like the view-binding code cleaned of these unneeded casts across the affected activities, with no change in behaviour. This includes the custom views and the map view.

In the motion activity, initview binds sceneRoot, mMapView, sportfinsh and about twenty views inside sceneRoot. Every one of these binds writes an explicit cast in front of findViewById. The scene-switch handler does the same again. After TransitionManager.go(anotherScene, …) it re-finds time, step, heartrate and moving_shrink_click. After TransitionManager.go(aScene, …) it re-finds the full set, including prog0 and prog1. All of these casts are redundant, because findViewById on both Activity and View is generic and infers its return type from the assignment target. The project already relies on that elsewhere: in AddMusicActivity, add_music_button is assigned from findViewById with no cast, next to siblings that still carry one. So the codebase mixes two styles, and the cast style draws redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. I considered changing the field types to View instead, or adding a small typed helper. Both would be wider changes for no gain. The fields already have the right concrete types, and the generic signature exists for exactly this case. Moving to view binding or a binding library would also remove the casts, but that would rework how scenes rebind views. The comments around the scene switch describe a careful rebinding contract, and I do not want to touch it in a cleanup.

Inference only works when there is a target type, so I check each call site. Every lookup here is a plain assignment to a typed field or a typed local, such as ImageView imgfanhui in SitReminderActivity. None of them chain a method call directly on findViewById's result, which is the one place a cast or explicit type argument would still be needed. Custom types like FinishButton, SlidePanel, SwitchButton1 and MapView are all View subclasses, so they infer the same way as the framework types.

Runtime behaviour should be identical. With the generic method, the compiler still emits the checked cast at the assignment. A layout that puts the wrong widget type under an id would still fail at the same line, just as the explicit cast did. A missing id still yields null, as before. This matters for the narrow scene, where only four fields are rebound and the rest keep pointing at detached views. That behaviour is untouched, and so is the ordering of the rebinding relative to the initclick call that re-attaches listeners. The try block that sets prog0's max from PrefsHelper also follows unchanged.

The same mechanical edit has to go through every file that uses the pattern, not just this one. That means MotionActivity2's matching scene-switch code, which includes the com.hjq.base.R.id lookups for time and customPanel. It also covers AddMusicActivity, MotionTrackActivity's initview and initbaidumap, and SitReminderActivity's initciew. Doing them together avoids leaving the mixed style behind. I keep the existing spacing quirks, like "time=" and trailing " ;", so the edit stays minimal and reviewable. Any now-unused imports for cast-only types probably still need a look, but most of those types are still used in the field declarations.

Verification is mostly compilation. If any site lacked a usable target type, it would fail to compile rather than misbehave. Beyond that, a check worth keeping should pin down the scene switch. Toggling to the narrow layout and back should leave time, step, heartrate and moving_shrink_click non-null and clickable. The expanded layout should rebind prog0 and prog1 with the configured maximum. Lint should no longer report redundant casts in these files.